When a request comes back 401 because the access token has expired, the app refreshes the token in the background, but the caller still gets the failed 401 response. The retry with the new token is sent and its result is thrown away, so every screen that hits an expired token shows an error until the user tries again. The caller should instead get the answer to the request as if the token had been valid all along. The interceptor also needs to follow the user settings store, which has moved and renamed its URL, token and login-status accessors.

Right now `TokenInterceptor` reads the response code. On a 401 it checks that the request URL is not equal to the base URL plus "token/refresh". If so, it calls `ApiRequest.refreshToken` with a `BaseObserver`. That call is asynchronous, so `intercept` goes on and returns the original 401 response straight away. Later, in `onSuccess`, the new access and refresh tokens are saved and the request is rebuilt with the new "token" header and sent through `chain.proceed`. That response is discarded, and any IOException is only printed. So the refresh does help the next call, but never the current one. On 402, and on 410 while logged in, the login status is cleared and `PhoneLoginActivity` is opened.

The root cause is that the callback style cannot give a value back to `intercept`. To return the retried response, the refresh has to finish before `intercept` returns. I will call the refresh endpoint on the API service from `RetrofitClient` and block with `blockingFirst()`. I will not use `ApiRequest`, because its observer style is built for UI callers and probably switches threads, and I don't want that inside an OkHttp interceptor. Interceptors already run on the call's own thread, so blocking there is acceptable. If the refresh returns code 200, I copy the new tokens into the stored `UserLoginInfo` and save it. Then I rebuild the request with the fresh token and return `chain.proceed(tokenRequest)` to the caller. For any other code, I fall through to the interceptor's existing return of the original response.

The refresh call goes through this interceptor too, so the loop guard matters more now that the refresh is synchronous. A 401 on the refresh call would otherwise recurse. The current exact `equals` comparison is fragile: if the refresh URL carries a query string (likely, since the refresh token is passed in as an argument), it never matches. I will switch to `startsWith` on the base URL plus "token/refresh" so the refresh endpoint is always excluded.

The settings store now lives in `app.prefs.UserManager`, and its accessors have new names. The base URL comes from `getHttpRequestUrl()` in place of `getUrlConfig()`, saving uses `setUserLoginInfo` and `setLoginStatus`, and the 402 and 410 branches must move to `setLoginStatus` too. The imports change accordingly: `BaseObserver` and `ApiRequest` leave this file, and `BaseResponse` and `RetrofitClient` come in. Other callers of the old `manager.UserManager` methods will need the same renames. That is worth a project-wide look.

Some edge cases still need a look. If the refresh request fails at the network level, `blockingFirst()` throws, and I need to check how that error surfaces to the original caller. If the refresh succeeds but the retried request fails again, that result now reaches the caller unchanged, which is what we want. Several requests that get 401 at the same moment will each refresh on their own. This is no worse than today, but it's worth keeping in mind.

A test should run against the stub server with a logged-in user whose access token the server rejects but whose refresh token is valid. It should pin three things. First, the caller's `onSuccess` receives the real data, not a 401 failure. Second, the server sees the refresh request and then the retried request carrying the new token. Third, `UserManager` holds the new access and refresh tokens afterwards. A second test should pin the guard: when the refresh endpoint itself answers 401, it is called exactly once and the caller gets a failure instead of a hang.